The class initializer for the torvania.dev-local.local-log namespace has noise that makes it harder to read and review. It casts values to types they already have, imports a type only to support one of those casts, and names the map of each protocol's :on and :on-interface entries as if it were metadata, even though that map is merged into the protocol var's root value. I want this tidied so the names match what the values are and the redundant casts and import are gone. How the namespace loads and registers its protocols must not change at all.

Today load() does several things in order. It runs the namespace registration body through LockingTransaction.runInTransaction when nsSymbol differs from coreSymbol. It then registers two protocols, LogImpl and ILocalLog. For each, it clears :doc on the var's metadata through alterMetaVar, checks the method specs through assertSameProtocolVar, and calls alter-var-root with merge. That merge combines a map built by assoc on top of logImplProtocolMeta or iLocalLogProtocolMeta with :sigs, :var, :method-map and :method-builders entries. Finally it calls resetMethodsVar on the var's root.

The first problem is naming. In __init0, each "ProtocolMeta" field is built with RT.map holding :on, the interface symbol, and :on-interface, the class loaded through RT.classForName. That map never becomes metadata. It is the base of the protocol's root value. The real metadata step is the separate alterMetaVar call that clears :doc, so having a "Meta" field right beside it invites someone to think the two touch the same thing. I'll rename both fields to logImplProtocolInfo and iLocalLogProtocolInfo. I'm not choosing something like "Root", because the map is only part of what gets merged into the root. I'll update the declaration, the assignment in __init0 and the use in load() for each one.

The second problem is casts that do nothing. assertSameProtocolVar is declared as a Var, and clojure.lang.Var already implements IFn, so casting it to IFn before calling invoke changes nothing. I'll call invoke on it directly. The other ((IFn) x.getRawRoot()) casts must stay, because getRawRoot returns Object. Likewise, the (Callable) cast on new local_log$fn__20694() only makes sense if that class isn't already a Callable. It is probably an AFn subclass, and AFn implements Callable, so the cast can go. Once it does, java.util.concurrent.Callable is no longer used, and I'll drop the import. I need to confirm that local_log$fn__20694 really extends AFn, or the call to runInTransaction won't compile.

I'm keeping everything else exactly as it is: the namespace-equality check, the try/catch that rethrows through Util.sneakyThrow, the order of calls in load(), and every argument to assoc and RT.map. The method-builder maps that pair interned vars with local_log$fn__20704, __20717, __20739, __20750, __20761 and __20776 are untouched, apart from the renamed base map they sit on.

There is one risk with the rename. Both fields are public static, so code in another class could refer to logImplProtocolMeta or iLocalLogProtocolMeta by name. The generated fn classes in this namespace are the likely candidates. I have to search the project for the old names before renaming. If anything still uses them, it has to be updated in the same change, or compilation breaks. I don't expect any reflective lookup by field name, but the same search would turn one up.

Since this is meant to be a pure cleanup, the test should confirm that behaviour is the same, not that something new happens. After the namespace loads, the root of the LogImpl var should still contain :on, :on-interface, :sigs, :var, :method-map and :method-builders, with :on-interface set to the LogImpl interface class. ILocalLog should show the same for its own interface. The :doc entry on each protocol var's metadata should be nil. Calling a protocol function such as next-offset or get-offset on an implementing instance should still dispatch correctly. And loading the namespace should still succeed, which shows the transaction path and the signature check still run.